Logging in the document and conference screens goes through several different logger APIs. This presenter uses a `com.logger.core.Logger` facade with `tag(...).debug(...)` and `tag(...).log(...)`. Related presenters and adapters call a class with unclear names (`e_2.a(...).b(...)`). That makes the code hard to read and keeps more than one logging dependency alive. I want every one of these classes to log through the single standard logging library the rest of the app uses, with the same tags and messages, so the logs stay consistent and the extra logger can be dropped.

Today this presenter imports `com.logger.core.Logger` and logs in two styles. `Logger.tag(tag).debug(...)` handles strings such as "isRecord", the queryConfById response text and the error messages in `onFailure`. `Logger.tag(...).log(response)` dumps the raw response object in the setDocumentRead callback and the later `onSuccess`. Sibling classes such as `DocumentListPresenter`, `DocumentAdapter`, `MeetingRecordPresenter` and `PersonalVmrPresenterImpl` move to `com.orhanobut.logger.Logger` at the same time. `MyVideoPresenter` leaves the same `com.logger.core` facade. So the cause is simply that logging went through several APIs, and this file is one of those still on its own facade.

My plan is a direct call-for-call mapping onto orhanobut's API. `Logger.t(tag)` sets the tag and `.d(...)` logs at debug level, which matches the existing `debug` calls. For `log(response)`, where the argument is an Object rather than a String, I expect `d(Object)` to handle it, so no `toString()` conversion is needed. I keep every tag string and message exactly as it is so anyone filtering logs sees no difference. I could wrap the library in a small project-local helper to make future swaps easier. I don't, because the sibling files already call `Logger.t(...)` directly, and matching them keeps things uniform.

Some things still need checking. The orhanobut dependency and its adapter setup need confirming in the build and in application startup. No reference to `com.logger.core` should remain anywhere, so that package can be removed. The `onFailure` paths pass `error` straight to `d(...)`, and what happens when it is null deserves a look. Tests should pin down that the module compiles against the new import, and that the `onSuccess`/`onFailure` flows (marking an item read, showing messages) behave unchanged, since logging sits inline in them.